The contact actions for agents, offices, teams and listings reach their strings and the phone icon through indirect resource-ID holder objects instead of the app's standard generated resource class. The call dialogs, chat dialogs, SMS text and "no app" toasts are affected. This is out of step with the files being moved to the standard class, and it hides resources from normal Android tooling such as lint, unused-resource checks and IDE navigation. Every contact action should resolve its text and icon straight from the app's own resources, with the same wording and format arguments users see today.

Today this class imports `DrawableIds` and `ResourceIds3` from `app.resources2` and uses them wherever it needs a resource. The phone icon in the office, agent and team call dialogs comes from `DrawableIds.ic_phone`. Everything textual comes from `ResourceIds3`: dialog titles, messages and buttons, the SMS inquiry and signature templates, the offline and own-status chat messages, and the toasts for a missing browser or SMS app. These are all plain resource IDs passed to `getString`, `setTitle`, `setPositiveButton`, `Toast.makeText` and similar calls.

These holder objects are an extra layer over what the build already generates as `com.melrerex.androidapp.R`. Other screens are being moved onto `R` at the same time: the upload photo dialog, the streaming fragment and the multi-select actions. Keeping this file on `ResourceIds3` would leave it tied to a holder that is being phased out, and lint and the IDE cannot follow references through it. So I am replacing the two imports with the single `R` import and pointing each call at the matching entry: `R.drawable.ic_phone` and `R.string.<name>` with the same names as before.

I am keeping the current snake_case names such as `call_office_title`, `sms_signature` and `chat_status_online`. I am not renaming anything, because the aim is to change where the IDs come from and nothing else. Each entry must exist in the app's string and drawable resources under exactly that name and type. Otherwise the build fails, which at least is loud. Strings go under `R.string` and the icon under `R.drawable`, never `R.id`. Mixing those up would still compile, since every ID is an Int, but it would fail when the code runs, so I am checking each one by hand.

The format arguments have to stay exactly as they are. The office and team titles take `details.name`. The agent title and offline chat message take `name`. `sms_listing_inquiry` takes name and address. `sms_signature` takes full name, office name, email and more. `chat_own_status_message` takes the already-resolved online or offline string. Only the ID source changes, so the placeholder counts in the resources still match.

One thing I need to check is a name clash on `R`. In the invite-request sheet, `com.google.android.material.R` is already imported, so that file has to use fully qualified app `R` references. Here I need to make sure no other `R`, such as Material's or the framework's, is imported alongside. If one is, I will qualify the references in the same way rather than importing the app `R`. The imports of `ContactOptionsBottomSheetBinding` and the fragments stay the same. Beyond this class, I still need to check whether anything else depends on `ResourceIds3` or `DrawableIds`. If nothing does once these files move, the holders can probably be retired separately.

For verification, the main guard is that the module compiles. After that, a UI or Robolectric test should pin down the visible results. The office, agent and team call fallback dialogs should show the phone icon, a title formatted with the expected name, and the right OK label. The offline chat dialog and the self-chat status dialog should show the right title, message and close button. The SMS body should include the inquiry and signature when those parts apply. The browser and SMS failure paths should show the expected toast text. Checking the resolved strings, and not just the IDs, is what would catch a string pointed at the wrong resource type.